The restart lambda in app/match/SwitchFunction calls static composables for the RTMP navigation screen and the stream setup screen, but AppHelpers has neither. Those screens can't be built or reached. Add them with the exact signatures the lambda uses so the switch resolves and the screens render.

Today AppHelpers has helpers such as the titled-section dialog with its "Close" TextButton. It has no NavScreen taking an app.match.NavViewModel and no StreamSetupScreen taking an app.setup.StreamSetupState. The SwitchFunction restart lambda calls both in compiled form, passing the argument plus a Composer and a changed Int. The fix has to match that form exactly: @JvmStatic members on the object, annotated @Composable, with the composer and changed parameters declared explicitly. Routing the calls through some other dispatcher would mean changing the callers, which is more work than adding the two methods.

Nothing in the code says what either screen looks like. StreamSetupState is an empty class that nobody reads. So I won't invent a layout: each screen just shows its own name as Text, the same way the sibling placeholders for StreamSource and PinnedContent do. A test should check that each restart path finds its method and renders the name text without reading any member of its argument.